In AdDispatcher, initSdkThenDispatch takes a second argument, an ad key, that it never uses. Callers have to pass an ad type or null for no reason, so readers wrongly think it affects initialization or dispatch. Reduce the method to the inputs it actually needs, with init behaviour left unchanged at every call site.

Right now initSdkThenDispatch(String appId, String adKey) only checks whether AdResult is initialized and whether initRequested is set. If it proceeds, it sets the flag and calls initSdk with appId and a callback. The adKey parameter plays no visible part in that. The pending ad the method dispatches after init seems to come from the lastAd and lastAdType fields, which the dispatch path sets before calling. The ad key is therefore redundant, and the call sites that pass ad_type or null feed it inconsistent values. I still need to confirm that the callback body never reads adKey. If it does, I have to move that use to lastAdType instead of simply dropping it.

I'll remove the parameter and update the three callers in this class: the dispatch path, reportEvent and isEnabled. The method is public, so I need to search the project for outside callers. No other file changes with this, so I expect there are none, but I should check. I prefer this to keeping a deprecated two-argument overload, because an overload would preserve the confusion. A test should verify that init is requested only once across repeated calls and that the stored lastAd is still dispatched after the init callback.